The user model is nested inside the login response, so any code that needs user data, such as the session id stored after login in the game fragment, has to reach through the login response class. Make the user a standalone model that other responses and screens can share.

Right now the login flow in GameFragmentBase takes data.data.user as a LoginResponse.User and writes user.sessionId into the prefs editor through sessionId().put, then applies it. Because User is an inner type of LoginResponse, every consumer depends on the login response class even when it only wants user fields. Other endpoints would probably return the same user shape, and duplicating the nested class there would let the copies drift apart.

I am moving User into its own class in the models package and pointing LoginResponse's user field at it. In this file the change is small: import com.belvatro.bonus.models.User and change the local variable's type. The session id handling and editor calls stay the same. I still need to find every other reference to LoginResponse.User and update it, and check that JSON deserialization still maps the user object into the new class. A test should confirm that a login payload deserializes into the new User with sessionId populated, and that the session id written to prefs is unchanged.